In the recharge records screen, picking a month in the date picker does not load the month I picked. I open the picker from the month shown in the title bar, choose another year and month, and press save (保存). The list is fetched again, but it still shows the old month's records; the payment I made this month stays visible even after I pick last year. The saved year and month should become the screen's selection so the records shown match the title. The month list should also appear inside the picker sheet.

In `RechargeRecordActivity`, `selectDateDialog` is built lazily inside `DatePicker().apply { ... }`. In that block, plain `selectedYear` and `selectedMonth` are read to find the starting year and month, falling back to the current year and January through `toIntS`. The same names are assigned in the `show` callback when the user saves. Because the block's receiver is the `DatePicker`, those names probably bind to the picker's own properties of the same name and not to the activity's. So the picker likely starts from its own defaults, and the save callback writes the picked values back into the picker. The activity's selection never changes, so the refetch after saving still asks for the old month.

The fix I want is to qualify those reads and writes with `this@RechargeRecordActivity`, so the picker starts from the activity's stored year and month and the save callback updates them. I could rename the activity's fields or stop using `apply`. Both would spread the change further, and a later edit could reintroduce the shadowing just as easily. The explicit label fixes exactly the ambiguous lines and makes clear which object each line means. The title bar line, which sets `tvRight.text` from `selectedMonth`, also sits inside the block. I need to check which property it resolves to, so that the label shows the month that was actually saved. The remaining callback code, including whatever builds the next request, also needs a look to confirm it reads the activity's values.

The test in `WalletMallTest` should follow the real path on a fixed screen size (`w360dp-h640dp-xhdpi`). It logs in, recharges with Alipay so there is a pending order this month, opens the records, and waits for "等待支付". It then taps the current month label, and checks that the picker's `monthList` is visible and lies inside the sheet's `holderView` rect. Next it drags the year list down by one row height. That is a slow move with no fling, idled between events, so the picker settles on last year. It notes `requestId`, taps 保存, and waits for `requestId` to increase. It then waits for the backend's answers and idles the looper. The only expected texts are "1月" and "充值记录": last year's January is selected and this month's order is not in it.

That final assertion pins both halves of the fix at once. The request must use the picked period, and the title must show the saved month. A test that only checks a request was sent would pass against the current code, which still refetches the old month.